On the manage-contacts screen, setting a default address or deleting one reloads the address list. Today the loading dialog closes while that reload is still running, so the list can look finished before it is. Overlapping reloads can also show the same addresses twice. After either action, the dialog should stay up until the refreshed list is back, and each address should appear once.

At present the fetch callback in getAddrList parses the server reply into list2 and appends it to list, relying on every caller to clear the list first. The set-default and delete callbacks do clear it, then call getAddrList, which shows the progress dialog again. They then immediately cancel progressDialog. Because the dialog is shared, that cancel closes the reload's dialog while the request is still in flight. If two reloads overlap, both replies are appended and the rows repeat.

I will have the fetch callback clear list itself before adding list2, so a reply always replaces the rows however many reloads are in flight. In both action callbacks I will cancel the dialog first and only then clear and call getAddrList, so the reload's dialog stays open until its reply closes it. I will leave the existing clear in the callers, since it is harmless. The callbacks still ignore the server's status, and that is unchanged. A test should check that two overlapping reloads leave each address once and that the dialog is still showing until the fetch returns.